After a configuration change or process recreation, the activity's helper fragments (snackbar, progress dialog, relogin) come back with the saved state. The activity then adds fresh injected helpers under the same tags, leaving duplicate fragments behind. Only the injected instances should remain, so each helper exists once and lookups by tag find the right one.

In onCreate, PayBaseActivity adds snackbarHelper, progressDialogHelper and reloginHelper to the support fragment manager in one transaction, each tagged with its canonical class name. On recreation, the FragmentManager has probably already restored the old helper fragments from saved state under those tags. The new add calls do not replace them, so two fragments share each tag, and findFragmentByTag may return the stale restored one rather than the injected instance.

I fix this inside the same transaction: for each of the three tags, I look up any restored fragment and remove it before the adds. Checking savedInstanceState is not needed, since findFragmentByTag returning null on a fresh start makes the loop do nothing. Removing and adding in one transaction keeps the swap atomic, and the existing commit stays as it is. A test should recreate the activity and check that each tag resolves to the injected helper and that the manager holds only one fragment per helper.